When building log JSON for entry rows, only BigDecimal, reference and null fields make it into each row. Strings, dates, booleans and other plain values are silently dropped, so entry logs are missing data. Every configured entry field should appear in its row, with plain values kept as they are.

Right now setJsonByField writes to the JSON object only when the value is a BigDecimal, a DynamicObject reference (formatted as an "id:...,name:..." string), or null. Any other type falls through every branch and nothing is written. getHeadJsonObj hides this because it puts the raw value first and lets setJsonByField overwrite it. The entry-row loop calls only setJsonByField, though, so a row object ends up missing its string, date and other plain fields. That is the cause of the gaps in entry logs.

I could copy the head's pattern into the entry loop and put the raw value first there too. But a final else branch in setJsonByField that puts the value unchanged fixes every caller at once and makes the helper total. The head path's early put becomes redundant but harmless, so I'll leave it and only update both comments to match. A test should build an entry row with a string field and assert the key and value appear. It should also check that BigDecimal, reference and null fields still convert as before.